On the org home screen, the per-person "state" label appears for members whose state is non-zero and stays hidden for state 0. That is backwards: state 0 means not activated. The label should show only for non-activated members, the same way the people lists already show it.

Right now the row binding in CoOrgHomeActivity sets holder.state to GONE when people.getLState() is 0 and to VISIBLE for anything else. The comment above it says the same thing. The label is supposed to mean "not activated", and state 0 is the not-activated case, so the condition is inverted. Activated members get flagged and unactivated ones look normal. The people lists reportedly get this right, and this screen should match them. The fix is to swap the two branches so state 0 shows the label and every other value hides it, and to update the comment to say that. The admin and principal checks are fine as they are.

One edge case: any unexpected non-zero state now hides the label instead of showing it. That fits the "not activated only" meaning. A test should bind a person with state 0 and one with state 1, then check that the label is visible only for the first.